In the Digital Art tab fragment, the listener that drives the pull-to-refresh spinner from the paging adapter's load state is attached when the list is set up but is never detached. After the view is torn down, the adapter can keep invoking it against a binding that no longer exists. The listener should be detached when the view is destroyed, so that rebuilt views don't stack extra listeners and callbacks stop touching a dead binding.

Right now the list setup passes an inline lambda to tabDigitalArtAdapter.addLoadStateListener. The lambda sets binding?.swfLayout!!.isRefreshing so the spinner is on only while the source refresh is LoadState.Loading. destroyView() is empty, so the listener stays registered on the adapter for as long as the adapter lives. The adapter is probably held by the fragment and outlives its view. If so, a load-state change after the view is gone would reach the `!!` on a null binding and crash. Each rebuilt view would also add one more listener.

An inline lambda can't be removed later because there is no reference to it. I'll keep the same behaviour, comment included, in a `(CombinedLoadStates) -> Unit` property, loadStateListener, and pass that one instance to both addLoadStateListener and removeLoadStateListener. destroyView() calls the removal. That needs an import of CombinedLoadStates.

I still need to check that destroyView runs before the binding is cleared, or at least before any further load event can arrive. I also need to check whether setup can run more than once per view.

A test should recreate the view and then trigger a refresh. It should confirm no crash and that only one listener reacts. It should also confirm the spinner still tracks source refresh but not append loads.